The `d0` validator classes, such as `k_2` and its siblings, are hard to use and carry hidden side effects. They implement three unclear interfaces. Their main check is exposed as a method called `d`. Their list check accepts only `List<Any>`.

Many modes also read a static field from an `i8` class and throw the value away, just to force that class to initialize. That ties simple range checks to unrelated classes.

The wanted outcome:
- The validators plug into the project's shared predicate, validation-rule and listener contracts.
- The list check accepts a list of any element type.
- Every mode returns the same result as today, with no initialization side effects.

Today `k_2` holds its mode in `b` and switches on it in two places. The override `d(value: Any)` casts the value to the type the mode expects. Fraction modes require the closed range 0.0 to 1.0. Long modes require a value of at least 0L. Modes 24 and 27 require a Double strictly above 0.0. `isValid(list: List<Any>)` returns whether the list has at least one element. Many branches contain a bare read such as `n7_2.T`, `s7_2.S` or `u7_2.N`. The value of that read is never used, and the class comment says it exists only to keep the owning classes initialized.

So the results never depend on those reads. Their only effect is to trigger class loading as a hidden side effect of validating a number. That couples this class to five `i8` types for no reason tied to validation.

I could keep the reads, or move them into an init block, and only swap the interfaces. Either way the hidden dependency stays, and a reader is left wondering whether validation needs it. I would rather drop the reads and the imports entirely. The one real risk is that something elsewhere relied on validation to initialize those classes. That needs a look before I commit. It probably holds for h_2, i_2 and l_2 as well, since they follow the same pattern with other `i8` classes.

For the contracts, I switch the supertypes to the rules predicate, the validation rule and the listener event. The main check becomes `test(value: Any)`, which matches predicate naming. `isValid` takes `List<*>`, because it only reads `size` and never needs the element type. A caller holding a `List<String>` can then pass it directly.

The mode logic itself must not move:
- The casts still throw ClassCastException on a wrong type rather than returning false.
- The `else` branch of `test` in `k_2` is still a Long check.
- The `else` branch of `isValid` is still a one-element check.

Sibling classes need the same treatment so they share one contract: h_2, i_2, l_2 and the others in the package. Every caller of `d` on these types, and every place typed against `t1.j_2`, `j7.n_2` or `j7.e`, needs updating. Those sites still need a look.

Tests should pin down the boundaries for each mode:
- In fraction modes, 0.0 and 1.0 pass while 1.01 and small negatives fail.
- In Long modes, 0L passes and -1L fails.
- In modes 24 and 27, 0.0 fails while 0.01 passes.
- Passing a Long to a Double mode throws ClassCastException.
- For `isValid`, an empty list returns false and a one-element list returns true, in every mode, including with a non-`Any` element type.

A further test should call `test` on a fresh instance without touching any `i8` class. That confirms the results do not depend on that initialization.